On a DC303 device, the space settings sub-tab of the space detail screen should show its rows again after the screen rotates or the activity is otherwise recreated. It should not come back empty or missing rows such as "Internet connection". This regression needs a test so it is caught.

Dc303SpaceDetailFragment gets its device through the "data" argument and picks a sub-tab through "SystemSubTabType". The existing tests in JtDcSettingsJobsTest add it once and check rows in its RecyclerView. No test covers a configuration change. After a recreate, the fragment manager restores the fragment from saved state, and anything built only on first creation can go missing. That would include the adapter, rows filled from a live MQTT connection, or the selected sub-tab. So the space settings list may come back empty. I would rather pin this down with a test than guess at the fix in the fragment.

The test connects MQTT and builds a FragmentActivity with Robolectric. It adds the fragment with a connected device item whose productType is DC303 and sub-tab 3, then waits for the RecyclerView. Next it calls controller.recreate() and looks the list up again from the new activity, because the old view reference is stale. It passes only if the "Internet connection" row shows up through JtHosts.runUntil.